Several activities carry local variable names that say nothing about what they hold. In the health form activity, the camera launch uses `intent1` and the photo-compression routine uses `bmpa`. Sibling activities have similar names, such as `urlstring`, `expraw`, `miit`, `img_rl`, `lenDate` and `ClipMan`. These make the code harder to read and review. The request is to give these locals clear, conventional names across the activities while keeping behaviour exactly the same.

In this activity, the camera path builds an image-capture intent in a local called `intent1`. It puts `faceUri` in as the output extra and starts it with `PHOTO_REQUEST_TAKEPHOTO`. Further down, the compression helper declares `bmpa`. It retries `BitmapFactory.decodeFile(path, opts)` up to five times, sleeping a second between tries, and returns null if decoding never works. It rotates the bitmap when `orientation` is non-zero, compresses it to JPEG at `quality` into `baos`, and recycles it in a finally block. Neither name tells the reader anything. The trailing digit on `intent1` suggests a second intent exists, and none does in that block.

I'll rename them to `intent` and `bitmap`. This is purely a naming cleanup, not a logic change. I'll leave the retry loop, the rotation wrapped in try/catch, and the recycle/null/`System.gc()` sequence as they are, so the diff stays easy to verify.

Before using the new names I'd confirm that neither `intent` nor `bitmap` already exists as a field or another local in those scopes, so there is no shadowing or redeclaration. The same sweep applies to the other activities, for example `linkUrl`/`linkLabel` in the pass sharing code and `bitmap`, `stuNames` and `clipboard` in the pass-set activity. Each of those needs the same collision check.

No new test is strictly needed. Compiling and exercising photo capture and sharing should show identical behaviour. Any existing test around the compression helper should still see null when decoding keeps failing, and JPEG bytes otherwise.